The view model factories implement an interface with unclear names (u.o.a.b, method a taking a k0 and returning a p0). That makes them hard to read and keeps them out of the standard Hilt and AndroidX view model wiring. SystemViewModelFactory and its siblings should instead implement the standard assisted-factory contract, with no change in what they build.

Today SystemViewModelFactory implements b and overrides a(k0 extras), returning a p0. Each call builds a SystemViewModel and asks each of its five providers once. A comment warns that the constructor arguments go by type (ContentApi, CartApi, ProductApi, SessionManager, CategoryApi), not by field name. Nothing about that construction has to move. The problem is only the contract. The opaque u.o.a.b, k0 and p0 types hide what is plainly a view-model assisted factory taking a saved-state handle. So I am retargeting the class to ViewModelAssistedFactory, renaming the method to create(SavedStateHandle), returning ViewModel, and swapping the imports. I am not adding an adapter around the old interface, because that would keep the unclear types alive.

The body stays as is, including the provider order and the fresh instance per call. The other factories get the same switch, and OtpViewModelFactory also moves from y.a.a to Provider. Any caller that still invokes a() or expects p0 probably needs a look, and so does the class comment that still refers to a. A test should check that create returns a new SystemViewModel on each call and that each of the five providers is asked exactly once per call.